In the multi-value text editor, pressing the soft keyboard's next or done key on an entry can crash, because the action arrives with no key event. Backspace on an empty entry can also fire twice per press and remove two entries. Both should add or remove exactly one entry per press.

Right now the key listener on each item's textField calls removeOrClearItem(index) whenever it sees KEYCODE_DEL and values[index] is empty. It never checks the event action, and a hardware or emulated key press delivers both ACTION_DOWN and ACTION_UP. So one press probably removes the empty item and then acts again on whatever item ends up at that index. The editor action listener reads event.action without a null check. A soft keyboard's IME next or done action usually comes with a null KeyEvent, and that path probably throws a NullPointerException.

For backspace I'll act only on ACTION_DOWN. Down fires first, so the removal happens before the up event arrives. For the editor action I'll treat a null event as a real request and keep the existing ACTION_UP check for hardware Enter, so each press calls addItem(index + 1) once. I could switch on actionId instead, but a null check is smaller and covers every IME action. Tests should check that the IME action with a null event adds one item without crashing, that hardware Enter adds exactly one, and that a down/up backspace pair on an empty field removes only one item.